The app's tests can only fake two kinds of service behaviour: a good reply from the job server, or no connection at all (pointing the app at a dead port). Two cases that real users hit can't be reproduced. In one, the service accepts the call and then never replies. In the other, it replies with a refusal in its usual JSON form, for example code 1 with "服务器繁忙". Because of this gap, nothing checks that the home page, nearby list, task and message pages show their retry panel, hide the loading spinner and surface the refusal text. Tests need a simple way to stage both situations.

Today the shared test base starts a `JobServer` before each test and stops it afterward. It also offers helpers that post forms to that server and parse the JSON. To simulate an outage, tests overwrite `MyConfig.API_URL` with port 1 on loopback, which gives an immediate connection refusal. That only covers "no network". A socket that accepts and then stays silent exercises the app's timeout path, which is different. A well-formed JSON refusal exercises the branch where the app reads `code` and `errmsg`. Neither can be reached now. The demo `JobServer` would need per-test knobs to refuse, and it is shared by every test.

So I add two helpers to the base class rather than teaching `JobServer` new modes. `answerEveryCall(body)` starts a tiny `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It answers every path with the given body, status 200 and a UTF-8 JSON content type, then points `API_URL` at it with the `/Appapi/` suffix the app expects. `neverAnswer()` opens a plain `ServerSocket` on port 0 with a backlog of 50 and never accepts in application code. The kernel still completes the connection, so the client hangs until its own timeout. I also add a shared `REFUSAL` constant holding the service's refusal shape, so tests in several classes use the same text.

Both servers must be torn down, or ports and threads leak across tests. I keep a list of `Closeable`s. The `HttpServer` is wrapped as a lambda calling `stop(0)`, and the `ServerSocket` is closed directly. In the `@After` method, after `server.stop()`, each one is closed and an `IOException` from an already-closed one is ignored. A test may call both helpers in sequence, for example a timeout first and then a refusal after pressing Refresh. Each call simply appends to the list and re-points the URL, and that is fine. Binding to `InetAddress.getLoopbackAddress()` and using port 0 avoids collisions between parallel runs.

Tests built on this should pin down a few things. On the home page, a silent service and then a refusal both end with the failure panel visible and the loading panel gone. The nearby list and the task and message pages show their retry panel and toast "服务器繁忙". The main test file also gains other tests, on withdrawal and recreation, that do not use these helpers. The app-side fixes those tests need still have to be checked in the corresponding activities and fragments.